In the SKU item list, the smaller text size meant for the pick percentage rate sometimes lands on the wrong characters. When the rate text also appears earlier in the line, the earlier copy gets shrunk and the appended rate keeps full size. The rate at the end should always be the part that is shrunk.

At present the builder gets a foreground colour span, and then the RelativeSizeSpan of 0.846f is placed at builder.indexOf(pickPercentRate). indexOf returns the first match. So whenever the earlier text in the builder already contains the whole rate string, for example the same digits followed by a percent sign, the size span lands on that earlier copy and the appended rate is left alone. An empty rate makes indexOf return 0, which gives the zero-length span the current comment describes.

The rate is appended last, so its start is simply builder.length minus pickPercentRate.length. I'd use that instead of lastIndexOf, because it states where the text actually sits and does not search at all. An empty rate still yields a zero-length span, now at the end of the builder instead of at 0. This relies on nothing being appended after the rate before setSpan runs, which I should confirm. A test should build a line whose earlier part contains the rate string and check that the span covers the final characters. It should also cover the empty rate case.